In the paste list row binding, the two local values that hold the clip's start time and its total length are named `timeM` and `timeMa`. The names are nearly identical and do not say what either value is. Anyone reading or editing the formatting code has to trace each one back to its source to tell them apart, which invites mix-ups between the start column and the length column. The locals should have clear, descriptive names. What the user sees must not change at all.

When a row is bound, the code takes `item.time` into one local and uses it for the start label. It derives an hour count and picks one of two formats. When the hour is zero it prints minutes, seconds and tenths. Otherwise it prints hours, minutes, seconds and tenths. It then calls `PasteListAdapter.duration(item.file, context)` for a second local, which is formatted as minutes, seconds and tenths with no hour field, so minutes wrap at 60. The only thing linking each name to its meaning is a one-letter suffix. `timeM` and `timeMa` tell a reader nothing, and it would be easy to pass the wrong one into one of the format calls.

I'll rename them to `startTime` and `clipDuration`, which match the surrounding comments about the start time and the total length. I'm choosing plain renames over extracting a shared time-formatting helper. The start branch and the duration format already differ in whether an hour field appears, so a helper would need its own flags, and that is beyond a naming cleanup. The rest of the method stays as it is: the `updatePlayerPercent` calls, the hour test, the format strings and the enclosing try/catch.

Both names are local to this block, so nothing outside it needs to change. I only have to make sure every use is renamed, including the hours expression in the else branch. A test should check that the output is unchanged. The comments give the cases: a start time of 3,723,400 ms shows as 01:02:03:4, 123,400 ms shows as 02:03:4, and a 3,723,400 ms duration shows as 02:03:4.